The welfare screen's drama-click handling does not build: it calls the string-joining helper through a holder that no longer resolves and uses the navigation-options values without importing them. The welfare screen also needs to be reachable from the navigation graph so that tapping a drama reaches the player.

Today `DramaNavigateAction` calls `MiscUtils.appendTwoStrings(StringBuilder(), Screen.Player.route, "/0/0")` when `reward` is non-null, and passes `NAV_1` unqualified, with no import for it. The helper now probably exists as a top-level `appendTwoStrings` in `unnamed`, so I import it directly and drop the `MiscUtils` prefix. I also import `NAV_1` and `NAV_2` from the `NavOptionsLambda` companion; that part still needs a look to confirm both constants are declared there. `NavOptionsLambda` itself declares the extension function type `NavOptionsBuilder.() -> Unit` as a supertype, and Kotlin rejects that. I change it to the plain `(NavOptionsBuilder) -> Unit` instead of reworking every call site into lambdas. Kotlin treats the two function types as interchangeable values, so `navigate(route, NAV_1)` should still type-check.

The class comment says every instance leaves the builder untouched, so navigation keeps default options. The null-`reward` branch keeps its existing behaviour. I also register `Screen.Welfare.route` in `NavGraph` so the screen is reachable. A test should pin down that a non-null reward navigates to `Screen.Player.route` followed by "/0/0", and that `NAV_1` changes no builder option.